The UI screen and widget code uses misleading names. The screen's full-redraw flag is called something opaque, and the parameter for a widget's container screen is named as if it were a form or canvas. FocusableWidget also calls its arrow-key focus-direction bits "padding". Readers and subclass authors take these for layout values. Rename them for what they mean, with no change in behaviour.

In BaseScreen, a boolean named dirty2 means "next paint clears the background and draws every widget". It is set in showNotify and requestRepaint. It is read in paint and paintBackground, passed to content.paintForced, and cleared after painting. I'll rename it fullRepaint so the name says that. The setScreen parameter is called formScreen here and formCanvas in ItemContainer, ComponentList and Panel. It becomes screen everywhere so the interface and its implementations read alike. In ComponentList the parameter then shadows the field, so the assignment needs this.screen = screen.

The larger confusion is in FocusableWidget. Its "padding" field defaults to 15 and FocusManager masks it with Widget.RIGHT and the other direction bits to decide whether an arrow key moves focus. So it is a focus-direction bitmask, not spacing. I'll rename it focusFlags with getFocusFlags and setFocusFlags. The default becomes TOP | BOTTOM | RIGHT | LEFT, which is probably what 15 already meant. I still need to check that those constants really OR to 15 before claiming equivalence. OptionSelectorItem's setPadding(3) becomes setFocusFlags(TOP | BOTTOM). That too needs checking against the constant values. changeFocus compares with literal 1 and -1, and those become FOCUS_ON and FOCUS_OFF, so those constants must hold those values. I also need to find any other callers of getPadding or setPadding. A test should pin arrow-key focus movement per widget and the full-versus-partial repaint behaviour.